The single inbox rule request is out of step with the reworked rule mapping that the list task and other Graph requests already use. It still calls the older mapper key, read/write methods and ID formatter. Bring it into line so that fetching, creating or updating one rule builds the same path and the same encoded rule ID as listing rules does.

Right now InboxRuleItem builds its filter path from InboxRuleMapper.rootKey plus the item id. It serializes the rule for the request body with writeRule into a JsonReader. It parses the response with readRule and stamps the result with EntryIdentifier.format. InboxRuleListTask has moved to InboxRuleMapper.lookupKey and readInboxRule, and it encodes IDs with encodeId. So a rule from the list and a rule from the single request could end up with paths or IDs produced by different routines. I'll switch this class to lookupKey for both the filter and the EntryIdentifier, to readInboxRule for parsing, and to encodeId for the rule ID.

For the body, the mapper now exposes writeInboxRule. Its result is the internal JsonObject type, so the local variable in getBaseNamespace changes from JsonReader to that type. The containsKey/remove pruning stays as it is. That pruning only works if the JsonObject type offers those methods, and I still need to check this, along with whether the old mapper members are gone elsewhere. A test should get one rule and check that its rule ID equals the one the list returns for the same rule, and that the ID decodes back to the same item id and key.